In the message long-press menu, entries fire the wrong actions. The entry that appears when recall is not offered should open the quote flow, but it runs a different action. Delete and multi-select also run each other's action or another one. Users can lose messages they meant to quote or select, so each menu entry needs to fire the action its label names, under the same conditions that decide when it appears.

The menu is built from a list of ActionConfig entries. Each entry gets a PopMenuActionListener with a numeric type code, and that code decides what happens on click. Recall uses type 3. It is offered only for your own message, fewer than 120 seconds after getMsgTime, and when the status is neither 3 nor 276. Otherwise an alternate entry (the one held in scanAction) takes its slot with type 4. Delete always appears, with type 5. Multi-select appears when the status is neither 3 nor 276, with type 6. The comment says type 4 takes its place, so it does not name the quote entry either. So the codes are out of step with what the handler probably expects: 4 for delete, 5 for multi-select, 6 for quote. I still need to check the listener's dispatch to confirm this mapping before relying on it.

The smallest fix is to give each entry the code its label calls for and leave the handler's numbering alone. Renumbering the handler instead would risk breaking other callers of the same codes, and those still need a look. The visibility rules, the labels and the positions stay as they are, and I'll correct the comment to name type 6. A test should long-press a message in each state: own message within the window, past the window, and with status 3 or 276. It should then confirm that each visible entry dispatches the intended code, and that recall is offered at 119 seconds but not at 120.